The same block of code, which parses a 401/403 error body into a MyErrorMessage and treats a failed parse as null, is copied into many screens. Each copy can drift from the others. The goal is one consistent way to read that message, so every screen handles auth errors the same way.

In CommunityFragment's 403/401 branch, the code builds a Gson and parses response.errorBody().charStream() into MyErrorMessage. It catches IllegalStateException and JsonSyntaxException, prints the stack trace and leaves the result null. The branching after that depends on the response code and the result: a 401, or a null message, calls logout with no message, and a 403 with a parsed body passes its message on. The same try/catch appears in MessageFragment, NotificationActivity, EventCommentRepliesActivity, MyEventsFragment and NewEventActivity. I want one static helper on AppUtils, which already holds doUserLoggedOut, that takes the Response and returns a MyErrorMessage or null, with the same exceptions caught.

The call sites keep their existing conditions unchanged. The local Gson and probably the JsonSyntaxException import may become unused and need a look. A null errorBody() was never guarded before, so I keep that behaviour. A test should check that the helper returns null for malformed JSON and returns the parsed message for a valid 403 body.